Switching the light/dark mode from the settings screen reads the host activity from a field that the settings fragment keeps itself. That field can be stale or missing, so the saved mode, the theme change, and the status-bar refresh can go to the wrong activity or be skipped. The handler should always act on the activity the fragment is attached to right now, and save the mode through the project's current preferences helper.

In the mode branch of SettingsFragmentLambda, the handler reads settingsFragment.hostActivity three times: once to save "mode_V2" under the "LP_MODE" preferences and apply the theme, once as activity3 for ScreenUtils.setStatusBarStyle, and once for ScreenUtils.refreshSystemBars. A cached reference like that can drift from the fragment's real attachment, for example after the activity is recreated. getActivity() asks the fragment for its current host, and the existing null check already covers a detached fragment. I'm replacing all three reads rather than refreshing the field, because keeping it in sync would need lifecycle hooks for no gain. If getActivity() returns a different instance between the calls, for example because the postParcelableEvent for ThemeChangeEvent triggers a recreate, the later calls still go to whatever is attached at that point.

The preferences handle moves from PrefsUtils.getPrefs and SearchHistoryPrefs to AppUtils2.getPrefs returning PrefsEditor, matching the editor type used elsewhere in this change. putInt and apply need checking on that type. Whether hostActivity has other users, or can go, still needs a look. A test should pin down that a mode change on an attached fragment saves mode_V2 and updates the theme of the current activity, and that a detached fragment does nothing.